In CellularThermalMetrics, reportCellularThermalActionMetric names its parameters and locals with the "m" prefix, which this class otherwise uses for fields such as mCurrentThermalMitigationAction and mIsENDCAvailable. Someone reading the method cannot tell a caller's argument from object state, and a line like assigning mAction into mCurrentThermalMitigationAction reads as copying one field into another. The javadoc also carries the prefixed names. I want the method's parameters and locals named in ordinary lowerCamelCase, with the javadoc matching. The logged atom and every field written to it must stay exactly as they are today.

Right now reportCellularThermalActionMetric takes mAction, mHasDataThrottled, mSessionID and mSessionDurationSec. It converts mAction into a local mCurrentAction and stores the raw mAction into the field mCurrentThermalMitigationAction so that a later mmWave transition can repeat it. It also builds a one-element boolean array mIsENDCMmw from the fields mIsENDCAvailable and mIsMmwENDC. It then writes atom 100036 in a fixed order: the converted action, the throttled flag, the session id plus FIELD_OFFSET, the duration, the mmWave flag, and the RF1 and RF2 temperatures. Because parameters, locals and fields all share the "m" prefix, it is easy to misread which value comes from the caller and which one persists on the object. mCurrentAction sitting next to mCurrentThermalMitigationAction is the worst pairing.

I will rename the parameters to action, hasDataThrottled, sessionId and sessionDurationSec. The converted local becomes metricsAction, which says what it is for, and the array becomes isEndcMmw. I will update the @param tags so they name the new parameters. I am deliberately leaving the fields alone, including mIsENDCAvailable, mIsMmwENDC and mCurrentThermalMitigationAction. Renaming them would spread into the rest of the class for no gain in this method. The array wrapper for the mmWave flag looks unnecessary, but I keep it so this stays a rename only. The comment about FIELD_OFFSET and the write order stay untouched, since shifting any write changes the atom's field layout.

Callers pass arguments by position, so they should compile unchanged. I still want to check for reflection or named usages, though that is unlikely in Java. A test should pin down that for a given action, throttle flag, session id and duration, the built event carries the converted action, the session id plus FIELD_OFFSET, and the mmWave flag only when both ENDC flags are set. It should also check that mCurrentThermalMitigationAction ends up holding the unconverted action.